Loading a saved random forest model fails or misreads leaves whose prediction is negative or has a large positive exponent, such as "-1.5" or "2.0E7". Every value that Float.toString can write for a leaf should load, so that regression models with such outputs work.

The `load` method reads the tree text line by line and picks out leaf values with `predictPattern`. That pattern only accepts an unsigned decimal, optionally followed by a negative exponent. A leaf like "Predict: -1.5" or "Predict: 2.0E7" therefore does not match. What happens next depends on how the loop treats an unmatched line, which I still need to check. It probably throws, or it skips the leaf and leaves the tree stack inconsistent.

I keep the strict regex and make two small changes: an optional leading minus on the mantissa and an optional minus in the exponent. That covers the forms Float.toString writes for finite values. I don't switch to a catch-all like `(.*)` followed by parseFloat, because that would hide malformed lines. NaN and Infinity are still not matched. Tests should load leaves "0.5", "-1.5", "1.0E-4", "2.0E7" and "-3.0E-5", and check the parsed values.